The "downloading" list in the download manager shares its chapter list with the background download worker. When the worker finishes a chapter and drops it from the shared queue on its own thread, the list on screen changes under the adapter and under a pending tap. A tap can then resolve to a different chapter than the one the user touched, or fail outright. Playback from this list also hands the player a book that is not looked up from the tapped chapter, so it may not be that chapter's book. Tapping a row should play that chapter of its own book, and removing a row should keep the screen and the download queue consistent.

Right now initAdapterAudio, when ShareData.downloadaudiolist is not empty, assigns that same instance to the fragment's downloadaudiolist and gives it to DownloadGoingAdapter. In the branch that filters out completed chapters, it publishes the filtered local list back as ShareData.downloadaudiolist, so both names end up pointing to one object either way. The item click handler indexes ShareData.downloadaudiolist by position. It checks that a file named by the audioId exists in the book's download folder, then calls setCurrentBook and playDownLoadAudio with the fragment's bookEntity field, not the book that owns the tapped chapter.

The root cause is the shared instance. DownLoadService's worker removes chapters from ShareData.downloadaudiolist on its own thread. Because the adapter holds that same list, rows disappear without the UI thread knowing. The adapter's count goes stale, and a position the user tapped can point at a shifted element or past the end. Concurrent mutation of a plain ArrayList read by the UI thread is also simply unsafe.

I could wrap the list in synchronization or have the worker post its removals to the main thread. Both would touch the service and every other reader of the shared list. Giving the fragment its own copy is smaller and local. The adapter gets a new ArrayList built from the shared list, and the filtered list is published back as a fresh copy, so the worker and the UI never hold the same object. The click handler then has to index the fragment's downloadaudiolist, since that is what the adapter displays. It uses that same list for the file check and for playDownLoadAudio. For bookEntity, I fetch the book with activity.dataBaseService.getBookById using the tapped chapter's bookId before handing it to the player, so a chapter always plays with its own book.

Edge cases follow from the split. Deleting a chapter now really has to remove it from both lists, since they are separate objects. Both removes depend on DownLoadAudio equality, so that must hold for the copies, which contain the same element references. The catch is that the fragment's copy no longer sees the worker's removals by itself. Whatever refresh path the screen uses when a download completes (probably through the handler) still needs a look, to confirm it rebuilds from the shared list. The copy taken in initAdapterAudio is a snapshot and can be briefly stale, but a stale row is preferable to a moving index.

Tests should pin down three things. Tapping a row plays that row's chapter with that chapter's book while the worker drains the shared queue. Deleting a row removes it from both the screen and the shared list. The test harness has to start each run with an empty ShareData.downloadaudiolist and download queue and a main-looper handler on DownLoadService, so that state left over from an earlier test does not leak in.